Memory measurement in TotalInterval goes wrong in two ways. Once an interval has been stopped, any later start() records its baseline into the end-of-interval fields instead of the start fields. Freed-memory totals also ignore every GC log line unless the run happens in 2011. Both should give correct figures for repeated intervals in any year.

Right now start() calls getAllocationMemory(proc, stopped). The stopped flag stays false until the first stop() and is never set back to false. So the first start() fills allocMemStart, but every start() after a stop passes true and overwrites allocMem and sizeMem instead. The start baseline never updates and the previous end values are overwritten. The flag only carries meaning inside stop(), so start() should always pass false. I could reset stopped in start(), but the field's documented contract is that it is never reset, and stop() may rely on that. Passing a constant also makes start() independent of earlier calls. I'll update the field comment to say that start() always passes false.

The GC log lines carry no year, so after parsing the code forces it with date.setYear(111), meaning 2011. In any other year, date.after(startdate) && date.before(enddate) is false and sumFreed stays 0. I'll use startdate.getYear() instead so parsed lines land in the interval's own year. A test should check two points. First, a start, stop, start sequence must refresh allocMemStart and leave allocMem alone. Second, GC lines from this process that fall between startdate and enddate in the current year must add to sumFreed.